Tapping a color cell in the text style color lists (the shadow and background color pages backed by TextStyleColorAdapter) crashes. The shared click listener handles only text style rows and throws for color cells. A tap on a color should select that color alone, mark it as the user's own pick, redraw the list, and tell the page which color and position were chosen.

StyleClickListener.onClick handles only kind 2, a text style row of EditOptionAdapter. Every other kind throws UnsupportedOperationException, and that includes kind 3, which TextStyleColorAdapter uses for its cells. So any color tap throws. I want kind 3 handled by its own private method, checked before the kind-2 guard. That keeps the text style path as it is, and kind 1 (MultiTypeAdapter2) still throws. The method casts owner to TextStyleColorAdapter and item to TextStyleColor. It clears `selected` on the adapter's previous `selectedItem` only when that item exists and is a different object, so tapping the selected cell again still works. It then sets `selected` and `isActive` on the tapped color, stores it as `selectedItem`, and calls `notifyDataSetChanged`.

A full refresh is simpler than the per-position notify the style path uses, because I don't hold the old cell's index. Last, `adapter.callback` gets the color and the boxed position. The shadow and background pages probably scroll to or apply it from there, which is worth a look. I also update the class comment. A test should cover four things: tapping a color makes it the only selected one, `isActive` is set, a repeat tap on the same cell keeps it selected, and the callback gets the listener's position. Kind 1 should still throw.